The Trigger test for the 104 object depends on a shared emulator helper and the global Entity.sheets[0] sprite sheet. That makes its expected animation value depend on whatever real sheet data happens to be loaded. The test should build its own small, known sheet so it is self-contained and its expectations are meaningful.

Right now the test calls EntityTest.emulator() and then constructs the Trigger from Entity.sheets[0]. It asserts that after play(1, -1) the anim value is 3. That 3 comes from the contents of the first global sheet, and nothing in the test explains it. The test is coupled to another test class's helper and to asset data it does not control. If the sheet changes, the assertion breaks without any Trigger bug.

I'll set up the emulator directly with Emulator.setUp() and build a tiny sheet through SpriteTest.sprite, with two frames and two sequences: { 0 } and { 1, 0 }. With that sheet, playing sequence 1 should leave anim at 1. I infer that from the sequence layout; the assertion will confirm it. The subtype and textId checks stay as they are. I still need to confirm that Emulator.setUp and SpriteTest.sprite exist with these signatures, since no other code file changes.